The security-questions submit logic in the view model is harder to read than it needs to be. It copies the two questions and two answers into a second set of local variables that add nothing. It also names the cookie-style JSESSIONID value it sends `json`, which it is not. I want this cleaned up so the request reads plainly. Behaviour must stay exactly the same: the same null and empty checks, the same request parameters, and the same error path.

Right now the submit function reads the first and second question and answer from their live data. It then copies them into `firstQuestionText`, `finalFirstAnswer`, `secondQuestionText` and `finalSecondAnswer`, and uses only those copies in the guard and in the params map. The copies are plain `val`s of the same values, so they add nothing. Kotlin smart-casts the original locals just as well after the non-null checks, which keeps the map typed the same. The string `"JSESSIONID=$jSessionId"` is passed to `apiService.postSecurityQuestions` as its first argument. It is a cookie-style header value, not JSON, so `header` is a more honest name. I'm keeping the structure otherwise intact. The `areAnswersFilled` check, loading state, `HideKeyboardEvent`, the fixed applicationType/deviceType/operatingSystem entries and the result handling all stay as they are.

Edge cases to keep: empty questions are still allowed, while null values or empty answers still skip the request and show the error. Alongside this, the fragment hard-codes the "KEY_CLEAR_LOGIN_FIELDS" string when it navigates back with a result. I'll switch it to a shared constant in `Utils` so the sender and the receiver can't drift apart. Whoever reads that key probably needs to use the same constant, so that's worth checking. A test should verify that the two questions, the two answers and the session header reach `postSecurityQuestions` unchanged. It should also cover that a null or empty answer sends nothing.